The image preview screen no longer matches the reworked cloud-disk file interface and the service's new entry type. Its calls into the cloud-disk file, the conversation item and the old protobuf entry class all use names that have gone away, so the screen stops building. Cloud-disk images should still be previewable with everything they had before: the title fallback, adding to favourites, comments, rename, delete, forwarding and picking up a changed entry on return. The approval-message lookup should also check for approval conversations rather than customer-service ones.

The preview fragment handles several sources, and for the cloud-disk one it goes through `cloudDiskFile`. Today it calls `getFileNameAsync` when no name is passed to `setFileNameText` and `getCloudFileId` when adding to favourites. It calls `getCommentTargetId` for the comment screen, `renameFile`/`replaceFile` for rename and `deleteFile` for delete. Forwarding and the result of the edit activity both work on `CloudDiskProto.CloudDiskFileEntry`. The cloud-disk node now wraps the service's `CloudDiskEntryInfo`, and the interface has been restated around it, so every one of those calls needs to move to the new names.

I am mapping each call to its counterpart rather than adding adapters back onto the interface. Keeping the old names as aliases would leave two ways to say the same thing on `ICloudDiskFile`. Other screens, such as the download preview fragment, are already moving to the new names. Rename becomes `rename` followed by `update(modelFile)`. That second call takes over the renamed entry's state, which is what `replaceFile` did here. Delete becomes `delete`. The comment screen gets `getCommentEntry()`, the `CloudObjectId` the comments hang on. Favourites get `getFileInfo()` instead of the bare id. I still need to check that `addCloudDiksFileToCollection` now accepts that type. For the empty-name fallback I call `loadCreatorName`, which by its documentation delivers the creator's name through the callback. The view then shows whatever string arrives, so I want to confirm that this is the text this fallback should display.

The protobuf type goes away in two places. The forward callback's generic parameter and its `call` signature change to `BiResultCallback<CloudDiskEntryInfo, Integer>`, and the error handling stays as it is: a non-zero code that `ignoreForwardErrorCode` does not mark as ignorable still gets its dialog. In `onActivityResult` the bytes from `intent_extra_file_entry` go through `CloudDiskEntryInfo.parseFrom` before `from_CloudDiskFile`. That relies on `CloudDiskEntryInfo` having a static `parseFrom(byte[])` that reads what the sending activity writes. I need to check that the sender serialises the same type. If it does not, the catch branch logs and keeps the old file, which would hide the mismatch quietly.

Two conversation calls also change. `conv.toConversationId()` becomes `conv.getConversationID()` when building the id for image edit. The branch that builds a fresh `ConversationID` from `conversationId` when `conv` is null stays. In `getQyDiskFileMessageFromApproveMessage` the guard changes from `isCustomerService()` to `isApprovalConversation()`. This one is a behaviour fix as well as a rename. The method looks for a `ShareApproveCard` rich message, which only makes sense inside an approval conversation. With the old check, that lookup was gated on whether the conversation was a customer-service one.

The import of `CloudDiskProto` is swapped for `CloudDiskEntryInfo`. Once everything compiles I want to search the fragment for any remaining use of the old names that the build would only catch in some configurations. Callers of `ICloudDisk.obtainIntent_CloudDiskCommentActivity` and `forwardCloudDiskFile` elsewhere probably need the same parameter changes.

Tests should cover several flows. A successful rename should call `update` with the returned file, post 103 on `event_topic_cloud_disk_list_updata`, and set `mTitle` to the new name. A failed rename should leave the file untouched. An edit-activity result carrying a serialised `CloudDiskEntryInfo` should replace the file, and unparseable bytes should keep the old one. The approval lookup should return the card message only for an approval conversation. An empty file name should fill the name view from the `loadCreatorName` callback.